In the courseware list fragment, the item-click handler stores a course's ID in a variable named as if it were a category ID. The failure branch of the join request also keeps a misspelled temporary it doesn't need. Clean both up so the code reads correctly, with no change in behaviour.

In the click handler, the code gets the course from the adapter at position - 1. It then reads its ID into a local named categoryId and passes that as the "id" extra to ShowNeedActivity, next to the course object itself. The value really is a course ID, so the name misleads anyone reading it. Renaming the local to courseId fixes that. The extra key "id" stays the same, because ShowNeedActivity probably reads it under that name and changing the key would break it.

In the ND_RESULT_CODE_FAILURE branch, the code keeps commonResult.getResultDesc() in a misspelled local, JsonSting. It then keeps the result of ErrorMessageUtils.GetErrorMsgDes in another local, des, only to hand it to UIHelper.ToastMessage. I can inline both into one call, because each is used exactly once and the order of evaluation stays the same. The early return stays too. No test should notice anything different. The same toast text still appears on failure, and the same extras still go to ShowNeedActivity.